The shared workflow test helper for the materials and labour screens waits for a screen's requests by spinning the main looper for a fixed 600 ms. That is slow, because every call pays the full wait even when the answers are already back. It is also flaky, because a slow response or a chain of requests that outlasts the window lets assertions run before the screen has its data. Callers should keep using settle() as they do now. It should return as soon as every request the screen sent has finished and its answer has been handled on the main thread, and no sooner.

Today settle() loops until a wall-clock deadline 600 ms out, calling CDKit.idle() and sleeping 20 ms each turn. It knows nothing about whether requests are actually outstanding. So it either waits longer than needed or gives up too early. The early case matters most when an answer triggers a follow-up request, or when the network stub answers slowly.

The app's network calls all run on RxJava's io scheduler. That makes it the one place where I can count outstanding work without touching each call site. I'll install an RxJavaHooks.setOnIOScheduler hook in the object's init that wraps the real io scheduler. Each worker action bumps a shared AtomicInteger when it is scheduled and drops it in a finally block once the action ends. Putting the hook in init means it is in place the first time anything in WorkflowTestSupport is touched, which is before a test calls settle(). Tests that open screens without using this object first would not be counted, so that probably needs a look. I prefer this to an Espresso-style idling resource or a longer timeout, because the count is exact and needs no per-screen knowledge.

Unsubscription is the tricky case. A cancelled action never runs, so its finally never fires and the counter would leak. Each worker therefore keeps a concurrent set of marks, and unsubscribe() releases whatever is still pending. Because done() only decrements when it actually removes a mark, a mark released by both the finally and unsubscribe is counted once. Delayed schedules count as outstanding too, which is what I want for retries.

The wait itself becomes CDKit.waitUntil, with the condition that the counter is zero and the main looper shadow is idle. Checking the looper matters because the io action hands its result to the main thread before it finishes. The following request is only sent from there, so the counter can hit zero while more work is coming. A test should pin down that settle() returns once a chained second request has rendered, and that it does not hang after a subscription is cancelled mid-flight.